Several test classes each carry their own copy of the same small helpers: one that fakes the device's network state and tells the app about the change, and one that reads a TextView's text. The copies have drifted. Some take a NetworkInfo, some take a type, and one never sends the connectivity broadcast. SendMomentTest even exposes its version as a public static for others to borrow. Tests should share one consistent way to set the network and read view text, so every test simulates connectivity the same way.

Right now SendMomentTest defines a public static network(int type). It looks up the ConnectivityManager from RuntimeEnvironment's application and sets an active NetworkInfo built with ShadowNetworkInfo, or null when type is below zero. Then it sends CONNECTIVITY_ACTION and idles the main looper. NetworkBannerTest has a private variant that takes a NetworkInfo. SchoolInformDetailTest's variant only sets the network info and never broadcasts, so the app is never told of the change. SchoolInformTest probably has another copy as well. The text helpers are duplicated in the same way, one keyed on the activity and another on a View.

All these tests extend AppCase, so that base class is the natural home. I'm moving network(int) there as a protected static, keeping the -1-means-no-network convention and the broadcast-plus-idle behaviour. I'm also adding a protected static text(View, int) there. Using a View instead of an Activity covers list rows too, and activities can pass their decor view. Taking an int type rather than a NetworkInfo keeps callers free of ShadowNetworkInfo boilerplate.

In this file that means deleting the helper and dropping the imports it alone used: Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ConnectivityManager and ShadowLooper stay imported. Any test that called SendMomentTest.network from elsewhere needs to check it now resolves through AppCase. For SchoolInformDetailTest, the shared version now also sends the broadcast, so its assertions need a look. NetworkBannerTest should still pin down that the banner shows at -1 and hides on TYPE_WIFI, with CacheManager's network type reading 0 and 1.